TaggedCallbackHolder implements a Gson interface and throws a Gson exception, but both go by opaque names: the interface is com.google.gson.internal.l_2 with a method r(), and the exception is com.google.gson.l_2. That makes the constructor-factory role hard to read and the thrown error hard to catch or recognize. The class should use Gson's standard constructor interface and method name, and an invalid EnumSet type should raise Gson's standard I/O exception.

Today TaggedCallbackHolder implements l_2 from com.google.gson.internal and overrides r(). The method switches on kind. Kind 19 invokes a no-arg constructor. The EnumSet branch returns EnumSet.noneOf when the element type resolves to a Class. Otherwise it throws com.google.gson.l_2 with "Invalid EnumSet type: " plus the type, and that throw appears in two places. The names say nothing about the role, so readers and callers have to guess it. I will point the class at Gson's ObjectConstructor and rename r() to construct(). I will also throw JsonIOException at both EnumSet failure sites, so the messages and control flow stay exactly as they are.

The l_2 import has to go. Anything else that calls r() on a TaggedCallbackHolder, or that catches the old exception type, probably needs updating and still needs a look. The test should keep covering every path under the new names: construct() on a StringBuilder constructor returns an empty StringBuilder, and a failing constructor surfaces a RuntimeException whose cause message is "boom". An EnumSet field type yields an empty EnumSet of TimeUnit. A raw EnumSet.class throws JsonIOException.